On the change-password screen, pressing confirm with both password fields empty counts as a match and sends the request. It should instead tell the user to enter a new password. Also, after a successful change, the app should reliably return to the main screen with the old activity stack cleared, not leave stale screens behind.

Right now the confirm handler for bind_ssurechangemycard_mm only compares the trimmed text of et_smycard_bind and etxt_ssixsaure. Two empty strings are equal, so UpPwd() fires with a blank password. I'll check first whether etxt_ssixsaure is empty after trimming and, if so, show a toast asking for the new password. The existing equality check and the "两次密码输入不一致" mismatch message go in else branches so that behaviour is unchanged. The case where only the confirmation field is blank already fails the equality check, so it needs no separate handling. I'm not adding a length or format rule, because the lines here give no basis for one.

On success, the intent to NewMainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. Android documents that this flag works only together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two and the task actually resets. Tests should cover these cases: blank new password shows the prompt and never calls UpPwd(); mismatched inputs show the mismatch toast; matching non-empty inputs call UpPwd(); after a success response, pressing back does not return to this screen.